A RecordStatusView created in code with only a Context ends up empty, because the layout is inflated only by the two-argument constructor. Separately, the status animation can start even when the view is not visible. The view should always have its children, and should animate only when it is shown.

Right now the one-argument constructor calls super(context) directly. The layout inflation lives in the (Context, AttributeSet?) constructor, so a programmatically built RecordStatusView has no child views, and the existing doc comment even describes that limitation. Delegating with this(context, null) sends both paths through the inflating constructor. It avoids the other option of copying the inflation into a shared init block, and it keeps a single place for setup. Passing a null AttributeSet is already allowed by the nullable parameter. The doc comment then needs updating to say the one-argument constructor delegates to it.

The animation starts inside MainScope().launch. By the time that coroutine runs, the view may have been hidden or never made visible, and then initAnimator would build and run an animator set on an invisible view. I add an early return when visibility isn't View.VISIBLE, before animatorSet is lazily created. That way a later show() still builds the set fresh. Tests should check that a context-only instance has its child views. They should also check that triggering the animation while the view is GONE or INVISIBLE leaves animatorSet null.